The invitation congratulations dialog builds its popup config as an app.viewport.ViewportState stored in a `d` property and takes its layout from res.LayoutIds. It should use the XPopup library's own popup config and the app's generated layout resource, so the popup honours its settings and inflates the right layout.

Right now `show(style, block)` sets `d` either to `createConfig()` or to a bare `ViewportState()`, runs the optional block against `d`, then calls `show()`. `getImplLayoutId()` returns `LayoutIds.invitationCongratulations`. The trouble is that `CenterPopupView` reads its settings from `popupInfo`, a `PopupInfo`. A config object that `BasePopupView` never consults, or a `d` field it doesn't have, leaves the dialog's settings disconnected from the popup. So I assign `popupInfo` directly and point the layout at `R.layout.dialog_invitation_congratulations`.

I could rename the type everywhere. Instead I import `com.lxj.xpopup.core.PopupInfo as ViewportState`. That keeps the public `block: (ViewportState.() -> Unit)?` signature unchanged, so callers don't need touching. It does rely on `popup.createConfig()` returning a `PopupInfo`, which still needs a look. With `style = false` the popup gets a default `PopupInfo()`. The sibling dialogs (limit, input, wallet, upgrade, share) need the same treatment. A test should check that the block's edits land on `popupInfo` for both style values, and that the layout id resolves to the congratulations layout.